The countdown title row in the QuariRio like list still builds its view through a binding named GriditemQuaririoCountdownBinding. The layout binding classes across the app are being renamed, and this name no longer exists. The delegate needs to use the binding for the countdown item layout under its new name so the module compiles and the row still inflates.

CountDownTitleViewDelegate inflates its row in onCreateViewHolder through GriditemQuaririoCountdownBinding and passes the binding into CountDownTitleViewHolder, which keeps it as a property. Nearby code is moving to new binding names. PersonTitleViewDelegate switches to GridItemMyLikesPersonTitleBinding, and CompletionLevelGuideDialog switches to DialogGuideCompletionLevelBinding. The countdown item binding is now QuariRioCountdownItemBinding, so the old import would stop resolving. The fix is to change the import, the inflate call, and the holder's constructor type together. They must match, or the holder won't accept what onCreateViewHolder creates.

I only swap the type here. Nothing in this file reads child views off the binding, so it does not rename any fields, unlike the person-title delegate, where text, textTips and layoutEmpty become new names. Other code that reads CountDownTitleViewHolder.binding fields probably needs a look, in case the view ids changed with the class. To test, inflate a CountDownTitle row and check that the holder is created and holds a non-null root.